The `__updateClojureFnMappings` method in our proxy classes, such as `FocusAdapter$0`, casts the function map to `IPersistentCollection` before calling `cons`. It also imports that type only for the cast. This makes a simple merge harder to read. We want it tidied in every proxy class, with the same behaviour.

Today `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The inner cast adds nothing. `IPersistentMap` probably reaches `cons` through its own supertypes, so the call works on the field as typed. `cons` is declared to return a general collection, so the outer cast to `IPersistentMap` is still needed and stays. Once the inner cast is gone, the `IPersistentCollection` import has no use and goes too.

I keep the merge semantics as they are. New entries still override same-named ones, and a null map still throws `NullPointerException` if init has not run. The same pattern appears in the other proxy classes (`MouseAdapter$0`, `WindowAdapter$0`, the `Object$...` handlers and the rsyntaxtextarea one), so I change them all alike. A test should pin down two things: updating the mappings replaces a function under an existing name and keeps the others, and calling update before init still fails the same way.